The option list adapter that shows category rows and subcategory rows is built on a base class with unclear, single-letter method names. Because of that it does not plug into a standard androidx RecyclerView the way an ordinary adapter does, and it is hard to read or maintain. It also only accepts an ArrayList. I want this adapter, like the unit list adapters, to be a normal RecyclerView adapter with the usual item-count, create and bind behaviour. It should take any List and bind the row types the screens now supply, so it can be used directly alongside the other adapters.

Right now OptionListAdapter extends H_2 and overrides a(), d(j0_2, int) and e(ViewGroup). From their bodies these are item count, bind and create-holder. The adapter switches on kind. Kind 0 casts each item to CategoryItem and binds it into a ConfigHolder, setting the title and a fixed subtitle string resource. Any other kind casts to ConceptItem and binds title and subtitle into a BindingViewHolder. The items field and the constructor take an ArrayList, and lastAnimatedPosition tracks the entrance animation.

The cause of the trouble is the base class. The adapter is tied to H_2 and j0_2 rather than RecyclerView.Adapter and RecyclerView.ViewHolder, so it cannot be handed to a RecyclerView directly. I make it extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). viewType goes unused because row shape depends on kind, not view type. Both the constructor and the field widen to List, since the adapter only calls size and get in the code I touch. I keep the raw, ungenericised Adapter so the casts inside the switch behave exactly as before, without reworking the holder hierarchy into a typed adapter.

Binding has to follow the current row types too. CategoryItem now comes from the screens package. The non-zero kind reads SubcategoryTab items, whose title and subtitle fields I still need to confirm. ConfigHolder's binding is read through a field named config, so I need to check that ConfigHolder really exposes it under that name. The cast contract stays as strict as it was: a list holding the wrong type for its kind still throws ClassCastException. The class comment still names ConceptItem and the cast in d, so it probably needs a look. The unit list and unit select adapters get the same migration, with f() becoming setHasStableIds(true) and a() and b() becoming getItemCount and getItemId.

A test should pin down that getItemCount equals the list size for kind 0. Binding a CategoryItem at kind 0 should set its title and the fixed subtitle. Binding a SubcategoryTab at another kind should set both its title and its subtitle. An instance built from a plain List, not only an ArrayList, should attach to a RecyclerView and create holders without error.